Gallery thumbnails are loaded on background pool threads and written into the same bitmap cache that the UI thread reads. That cache is not thread-safe, so concurrent access can corrupt it or crash while scrolling. The cache access needs to be serialized so that scrolling the gallery stays stable.

Right now `loadBitmap` decodes the icon resource and then puts a `SoftReference` into `bitmapCache`, which is a `SparseArray`. Judging by the comment on `getIconOnThread`, `loadBitmap` runs on pool threads. `getIconOnThread` is called for binding and starts by doing `bitmapCache.get(position)`. `SparseArray` has no internal locking, so a put from a worker that overlaps a get or another put can leave its parallel arrays inconsistent.

I'm locking on the adapter instance (`this`) in both places. In `loadBitmap` I only wrap the `put` and leave the decode outside, because decoding is the slow part and holding the lock during it would block the UI thread. `getIconOnThread` becomes `synchronized`. That is coarse, but it is probably cheap as long as the method only checks the cache and hands work off, and that still needs a look. I am not switching to a concurrent map or an `LruCache`, because that would mean changing the cache's type and everywhere it is used. Any other reads or writes of `bitmapCache` in the class should also go through the same lock. A test should run many loads at once while reading the cache, and it should check that no exceptions occur and that every position resolves to the right bitmap.